The product list item binding does not resolve `llMain` correctly. That field should point to the item's outer LinearLayout, which is the layout root. Today it is looked up as a separate child view instead. Code that uses `llMain` on a product row, for example for clicks or styling, then gets the wrong view or nothing.

Right now `AddProductProductListBinding` registers `R.id.llMain` in `viewsWithIds` at index 1 and assigns `this.llMain` from `views[1]`. But `llMain` is the LinearLayout at the root of the item. Data binding places the root at index 0 of the views array, so index 1 probably never gets filled with that view. The fix is to stop listing `llMain` among the child ids and read it from `views[0]`, which makes it the same object as the root. I don't want to shuffle the other indices: `image`, `name` and `model` keep 2, 3 and 4, and slot 1 is simply left unused. I still need to check that the array size passed to the view-mapping call stays consistent.

The same mistake appears in other bindings whose root also carries an id: `reviewContainer` in `FragmentReviewsBinding` and `sellerRow` in `LongTimeSellersBinding`. Those get the same treatment. The seller binding also switches its image call from `ImageLoaderKt` to `ImageLoader`. A test should inflate each binding and assert that the root field is non-null and identical to `getRoot()`, and that the child fields still resolve to their own views.